The downloader only works once per instance. When a second download starts on the same object after the first one finishes, progress polling breaks, because the timer from the first run has already been cancelled or its task already scheduled. Progress is also wrong for real expansion files. Anything over about 21 MB overflows the percentage. Before the server reports a size, progress goes negative, and a zero size kills the polling thread. I want repeated downloads on one instance to report progress from 0 to 100, with correct percentages for large files and no bogus values while the size is unknown.

Today the constructor builds one `Timer` and one anonymous `TimerTask`, and `Download` schedules that task on that timer. A `Timer` rejects a task that was already scheduled or cancelled, and it refuses new work once it has been cancelled itself. Both happen after the first download completes. The task cancels itself on `STATUS_SUCCESSFUL`, and `checkDownloadStatus` cancels the whole `m_Timer` from the broadcast. So a second `Download` call throws instead of polling. The existing comment even admits this works once per instance.

To fix it I have `Download` cancel whatever timer is there, then create a fresh `Timer` and a fresh task every time before scheduling. The cancel should be harmless on an already-cancelled timer. It also stops a still-running poll if someone starts a new download before the old one finishes. Because I need to create a task repeatedly, I move the anonymous class into a named inner `ProgressTask`. The constructor and `Download` can then both instantiate it. Inside the task, `cancel()` refers to the task itself rather than to `m_Task`, so a tick from an old task can't cancel a newer one through the field. I considered just rescheduling the existing task on a new timer, but `TimerTask` state can't be reset, so a new object is the only option.

The percentage math is the other half. Bytes are read with `getInt`, and `download_byte * 100` overflows int once downloads pass roughly 21 MB, which is small for an obb. I switch to `getLong` for both columns and compute in long, casting the result to int, which is at most 100 in practice. The total is -1 until the server reports it, which gives a negative percentage today. A zero total throws `ArithmeticException` on the timer thread and silently ends polling. I guard with `total_byte > 0`, so progress keeps its last value until a real size arrives. On success the task still recomputes from bytes in that tick. That should land on 100 when bytes equal the total, and I leave it as is.

`m_Progress` is written on the timer thread and read by `Progress()` from elsewhere, so it becomes `volatile` to make updates visible. In `checkDownloadStatus` the cursor `c` is never closed, so I close it. The receiver is registered on every `Download` call but never unregistered. Now that downloads repeat, I unregister it on success to balance the registration. I still need to check what happens if the completion broadcast reaches `checkDownloadStatus` twice for a successful id, because unregistering an already-unregistered receiver probably throws. The same goes for starting a second download before the first completes, which registers again without an unregister in between.

The method comment on `checkDownloadStatus` should say that the receiver is now unregistered as well. The polling comment in `Download` should describe the new-timer-per-download behaviour instead of saying it works once.

The test should drive one `Downloader` through two downloads. The first completes via the `ACTION_DOWNLOAD_COMPLETE` broadcast and reaches 100. Then `Download` is called again on the same instance, and the new request starts with no known size. The test waits a few ticks so the guard is exercised without an exception killing the timer. Then it sets a total of 60,000,000 bytes with 30,000,000 downloaded and waits for `Progress()` to read exactly 50. That pins down the fresh timer, the size guard, and the long arithmetic together, since 30,000,000 × 100 would overflow int.